If a player logs out or the server stops while the Gamayu Endan jutsu is running, the player gets stuck: on rejoining, the jutsu can never be cast again. The "gamayu_cd" latch and the "gamayu" flag stay saved at 1, and nothing clears them. After a relog, these values should be cleared so the jutsu casts normally again.

Right now GamayuEndanJutsuProcedure sets two values in the entity's persistent data: "gamayu" and the "gamayu_cd" latch. The only thing that resets them is work queued through NarutotoMod.queueServerWork. At 45 ticks it sets "gamayu" to 1, and at 250 ticks it sets both "gamayu" and "gamayu_cd" back to 0. The existing comment says that clearing at 250 ticks is the only release. That queue is probably held in memory and not saved. Persistent data is saved, though, so a logout or a server stop mid-jutsu saves the values at 1 and loses the task that would release them. The latch check then blocks every later cast.

Restoring the lost task or saving the queue would be far more work. Instead I'll make the class a @Mod.EventBusSubscriber and add a PlayerLoggedInEvent handler that sets both keys to 0. Clearing them unconditionally is fine, because no cast can be in progress at the moment of login. I'll also update the comment at the 250-tick release so it no longer claims to be the only path.

The test should set both keys to 1 and post the login event. It should then check that both are 0 and that casting while riding Gamabunta actually starts the gamayuendan cooldown. It should also tick out the queued releases so they don't run into a later test.